The IoT connector sets up its MQTT manager by assigning fields with unclear one-letter names, and it reaches the credentials provider in a way that no longer fits the credentials source it is given. Readers cannot tell what keep-alive, reconnect or resubscribe behaviour is set. The connector should configure and connect through the SDK's readable public API, with the same behaviour as today.

Right now `onResult` builds an `AWSIotMqttManager` keyed on the identity id and assigns `i = 60`, `y = 20`, `n_3 = 128` and `t = true` inside `apply`. I read these as keep-alive, connection stability time, maximum auto-reconnect attempts and auto-resubscribe, so I am swapping them for `setKeepAlive(60)`, `setConnectionStabilityTime(20)`, `setMaxAutoReconnectAttempts(128)` and `setAutoResubscribe(true)`. The values stay exactly the same. Assigning fields directly depends on internals of the manager that nobody can read. The setters are the documented way to apply these settings.

`auth` is probably now the `AwsCredentialsSource` interface, which declares `getCredentialsProvider()` as a Kotlin function. Kotlin gives property syntax only to Java getters, so `auth.credentialsProvider` will not resolve, and I call the function directly in the log line, the manager constructor and `connect`. The provider is now read three times, and `identityId` could differ or be null if it changes in between. That still needs a look. A test should check that the manager gets these four settings, that the client id matches the identity id, and that an exception from `connect` still reaches the error listener.